The app-update download service misbehaves after it finishes. If the system kills and restarts it, it comes back with no intent and so no download address. It also keeps running once the installer opens. Its progress notification should not collide with the app's other notifications.

Today onStartCommand posts the runnable and then returns super.onStartCommand. For a started service that default is likely sticky, so after the process is killed Android can recreate the service with a null intent, and the service has no URL to download. Returning START_NOT_STICKY avoids that restart. Redelivering the intent could resume the download instead, but a half-finished update restarted silently is probably not wanted. I'll add a short comment so the next reader knows why the choice was made. In onSuccess, after startActivity launches the package installer, nothing stops the service, so I'll call stopSelf there.

The progress updates notify with id 1, which probably overlaps ids used elsewhere. I'm moving to 999, but any other notify or cancel call in this service that still uses 1 needs checking so they stay in step. A test should assert that onStartCommand returns START_NOT_STICKY, alongside the existing download check.